When an appointment runs past midnight but lasts less than 24 hours, for example 23:00 to 01:00 the next day, its time range displays only the end time. That suggests it ends on the same day it starts. The end date should appear whenever the appointment ends on a different calendar day.

Today buildBetweenTimes returns an empty string if either timestamp is missing. Otherwise it computes Days.daysBetween(startDt, endDt) on the two DateTime values and sets isSameDay from a result of 0. It always prints the start with EEE_COMMA_MMM_D_COMMA_HH_MM_Z and, on the same-day path, only the end time. The trouble is that daysBetween on DateTimes counts whole 24-hour periods. A two-hour span that crosses midnight therefore yields 0 and is treated as same-day. What actually matters is whether the calendar dates differ, so I'll convert both values with toLocalDate() before calling Days.daysBetween.

One point needs care. toLocalDate uses each DateTime's own zone, so if start and end carry different zones the comparison reflects each one's local date, and I probably want to check that they share a zone. Tests should pin down three cases. First, 23:00 to 01:00 shows the full end date. Second, a same-day range still shows only the end time. Third, a span just over 24 hours keeps showing the date.